Many classes across the codebase each import their own copy of a `TypeHelper` utility from a different package. These include `pd.internal.numerics`, `i.internal.helpers`, `pd.internal.imaging.internal.utils` and others. The copies should become one shared `TypeHelper`, so the conversion helpers behave the same everywhere and only need maintaining in one place.

This file, which imports WMF and bitmap-record classes such as `WmfWriter`, `ImageStreamReader` and `BitmapHeader`, currently takes `TypeHelper` from `pd.internal.imaging.internal.utils`. Other modules pull near-identical helpers from `numerics`, `helpers`, `interop`, `runtime`, `util`, `conversion`, a shaded engine package and a layout util package. That spread invites drift in the unsigned and narrowing conversions these byte-level readers rely on. The consolidated class lives at `c.a.s.internal.conversion.TypeHelper`, and I am pointing every consumer there. Wrapping or aliasing the old locations would keep the duplication alive.

Since only the import line changes here, the risk is in the method surface. Every `TypeHelper` method this file calls must exist in the shared class with the same name, signature and semantics, especially sign and width handling. That still needs a check per call site. The same goes for the other switched files. Once nothing references the old copies, they can probably be deleted. A test should round-trip header fields with high-bit values through the conversions.